Several classes import types under misleading aliases. StarIconAdapter, for example, extends BaseRecyclerAdapter through the alias ApiHosts, so the base type it extends is unclear. The files should use the real type names, so that readers and IDE navigation see what each class depends on, with no change in behaviour.

StarIconAdapter imports BaseRecyclerAdapter under the alias ApiHosts and extends ApiHosts<StarSign, BaseViewHolder> with R.layout.item_dg2. The alias has nothing to do with an adapter, and the same name ApiHosts is used in other files for unrelated types such as FeedbackRepository and PrefsStore. That makes the code harder to read and search. This file also imports PrefsStore directly, so one name pointing to different types in different files is confusing.

The fix is to drop the alias and name BaseRecyclerAdapter directly in both the import and the supertype. Adding a typealias would only move the confusion elsewhere. The layout, the type parameters and the rest of the class stay as they are, so behaviour doesn't change. The other aliased files, such as UnitAdapter, FeedbackViewModel and HeightActivity, get the same treatment. I still need to check that no remaining file relies on the ApiHosts alias. A compile of the module is the main check, and existing adapter behaviour should remain untouched.